The admin tool's custom component panel spells out full package names, such as com.cylavan.Server and com.cylavan.Item.Type, in method signatures and a local declaration. Elsewhere in the same class the short form Item.Type is already used. The mix makes the code noisier and inconsistent, and the same clutter shows up in several other admin tool classes. I want these references written with the plain class names, as the rest of the code does. Behaviour and public method signatures must stay exactly as they are. This is a readability cleanup only.

Right now getServer returns com.cylavan.Server. changeComponentName, saveCustomComponent, deleteXMLAfterDeploy and moveXMLForRestart each take a com.cylavan.Item.Type. The loader method declares com.cylavan.Item.Type newType, but in the same statement it casts to (Item.Type), and a later statement calls Item.Type.fromXml. That shows Item already resolves by its simple name in this file. The long form adds nothing. It is leftover noise that makes the signatures harder to scan, and it is inconsistent within a single line. The same pattern shows up in ServerConfigurationComponent, PropertyEditorPanel, OnlinePurgePanel, CreateConfigDlg, DBParamsPanel and SearchConfigurationPanel, so I am cleaning those in the same pass.

The fix is just to use the simple names Server and Item.Type. These are the same types, so the erased method signatures do not change. Callers and any subclasses of the panel keep compiling and linking without edits. I am not adding wildcard imports or reorganising imports beyond what the file needs. For Server, I still need to check that the file has an import for com.cylavan.Server, or gets it some other way. The m_server field probably already uses that type, but if the import is missing I add it.

The real risk is a name clash. If the file imports or declares another class called Server or Item, the simple name would quietly resolve to the wrong type, or fail to compile if the import is ambiguous. I check the imports before shortening anything. I give the same care to Date in PropertyEditorPanel, where a java.util.Date import could shadow the intended class. There is no runtime behaviour to test. The check is a clean build, plus confirming the public method signatures of CustomComponentToolPanel still name the same com.cylavan types, so nothing that calls getServer or the save, delete and move methods breaks.